The help selector screen's loading state calls a composable named `showLoading`, which breaks the convention that composables are PascalCase nouns. It reads like an imperative side effect and trips lint. The call site should read like a proper composable without changing what the UI shows.

Inside a full-size Box with centered content, the loading branch of `HelpSelectorActivity` calls `showLoading()` from `app.ui.loading`. Because it is a composable, the lowercase verb name misleads readers into thinking it triggers something imperatively, and it probably draws the composable naming lint warning. Renaming the function at its declaration would be the cleaner fix. But that file is shared, and it is probably used by other screens I'd rather not touch here. So I'll alias the import to `LoadingIndicator` and call that instead, which keeps the change local to this file.

The Box, its modifier and alignment stay as they are, so behavior is unchanged. I should check that nothing else in this file uses the name `showLoading` or `LoadingIndicator`, because an alias would hide or clash with such a use. A compile check and a quick look at the loading screen are enough. There is no new logic for a test to pin down.